The location lookup in LocationManager still goes through the old `http.HttpRequest` client, while the rest of the project is moving to the `jalbefen` request client. The lookup should use the new client so that there is a single HTTP path to maintain. Behaviour must not change: a 200 response with a body still updates the cached values, and anything else leaves them alone.

Right now LocationManager builds a `HashMap<String, Object>` holding `appName` and `ipAddress`, with the address falling back to "0.0.0.0" when none is found. It passes that map, the encoded url and `true` to `HttpRequest.get`, together with an anonymous `HttpRequest.StringResponseHandler` whose `onResponse` callback updates the cache. The new `JalbeFenRequest` client takes its query arguments as `HashMap<String, String>`, and its string handler names the callback `handle` rather than `onResponse`. So I swap the import, narrow the map's value type, call `JalbeFenRequest.get` with the same url, flag and args, and rename the overridden method.

Narrowing the map is fine here because both values are already strings: `GameConfig.getAppId()` probably returns a String, and `ipAddress` is one. I still need to confirm that `getAppId()` really returns a String, or the put will not compile. The handler keeps the same parameters (result, httpStatus, contents, tag), so the body that checks for a 200 with content can stay as it is. I leave the url string untouched. A test should check that a 200 response with a body updates the cache and that any other status or an empty body leaves the stored values alone. Other callers of `HttpRequest` probably need the same migration.